The gallery screen in Gallery219483 leaks resources and can crash when setting a wallpaper. If copying a photo into the gallery throws an IOException, the error is only printed and the method carries on as if it worked. The caller then builds a File from a URI that is missing or wrong and may crash. The MediaStore cursor used to look up an existing image is never closed. The asset streams handed to WallpaperManager are never closed either. Also, the check for an empty photo file name compares string references, not contents. The screen should fail cleanly with a "failed to set wallpaper" message and release what it opens.

At present, when the IOException catch in saveImageToGallery is hit, it prints the stack trace and falls through to whatever the method returns next. That result can be a URI for a file that was never fully written, or nothing useful at all. The wallpaper path then calls srcUri.getPath() straight away and passes the file on to findOrInsertMediaUri. I want the failure reported instead: return null from the catch. In the caller, check for null and show a Toast with R.string.failed_to_set_wallpaper, then return before building the File. Another option is to rethrow, but the callers already work through a Toast-based error path, so a null return plus a message fits better. The sibling Gallery219483_Content class is getting the same return-null treatment, which keeps the two screens consistent.

In findOrInsertMediaUri, the cursor from the MediaStore query is never closed, whether a row matches or not. The method returns early from inside the moveToFirst branch, so I need to close the cursor before that return and again after the branch, before going on to the insert. A try/finally would be tidier, and the Content class does it that way. Here, though, the cursor is only used inside the existing block, so closing it explicitly on both exits is a small change. The part of the method that does the insert should still get a quick check to confirm no other early exit skips the close.

Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open. I'll wrap the setStream call in try/finally and close the stream there. If setStream throws, the outer IOException handler still resets wallpaperPending as it does now. A close() that throws also lands in that same handler, which is acceptable. getPhotoAssetPath uses != "" to test for an empty name, which is not reliable, because the strings from getStringArray are not the interned "" literal. Using !"".equals(...) compares the contents. The later path != "" check in the caller is the same pattern, and it probably still works only because "" is interned. It deserves a look, but it's outside this fix.

Tests should cover these cases. Forcing saveImageToGallery to fail should produce the Toast and no NullPointerException. findOrInsertMediaUri should close its cursor on both the hit and the miss path. The asset stream should be closed after setStream whether it succeeds or throws. An empty entry in the photo file array should give an empty path.